Several UI test classes each carry their own copy of small screen helpers, such as reading a view's text. The copies differ slightly from one another. The test suite should share one version of these steps, so that tests read the same way and a fix lands everywhere at once.

MainActivityTest has its own private text(Activity, int). It casts findViewById to TextView and returns the string. AccountJobsTest, HomeScreens, MoneyScreens and PayScreenTest each have near-identical copies of it, plus their own next or nextController for opening the activity a navigation started. The copies already differ. AccountJobsTest's text returns null when the view is missing, while the others would throw. HomeScreens idles the main looper and asserts that something started, while the others await peekNextStartedActivity. PayScreenTest's next returns a controller, not the activity.

I am moving these into one shared ScreenSteps class and statically importing text, next and nextController from it. In MainActivityTest that means dropping the private method and the Activity and TextView imports, which nothing else there uses. I still need to check how the shared text handles a missing view, because AccountJobsTest relied on getting null back. The tests should keep passing, with PayScreenTest's calls no longer taking .get(), which shows the shared helpers behave like the old copies.